In VideoPlayerFragment, the callbacks of the seek bar listener and of the two panel fade animations name their parameters p0. That name says nothing about what the value is, and it differs from the parameter names the Android framework declares for these interfaces (seekBar for SeekBar.OnSeekBarChangeListener, animation for Animator.AnimatorListener). Tooling can also warn about overrides whose parameter names differ from the supertype. The callbacks should use the framework's parameter names so the code reads clearly and matches the interfaces. Behaviour must stay exactly the same.

The fragment sets an anonymous SeekBar.OnSeekBarChangeListener on binding!!.seekBar. Its onProgressChanged seeks only while isSeeking is true. Its onStartTrackingTouch shows the controls, sets isSeeking and switches playIcon to pause_24px. Its onStopTrackingTouch posts message 101 with a 3000 ms delay. Two more anonymous Animator.AnimatorListener objects drive the panel. One fades it in: it makes the panel visible on start and schedules the same delayed hide on end. The other fades it out: on end it sets the panel to GONE through a safe call, because the binding may already be cleared. In all of these overrides the first parameter is called p0, a placeholder name that hides what the value is.

The framework names these parameters seekBar and animation. When an override uses a different name, Kotlin can warn about the mismatch, and callers using named arguments would see inconsistent names. So I rename every p0 to match: seekBar in the three seek bar callbacks, and animation in all four callbacks of both animator listeners. I am keeping this to a rename. Another option is to switch to an adapter class such as AnimatorListenerAdapter, which would drop the empty onAnimationCancel and onAnimationRepeat bodies. That changes the structure, not just the names, so it belongs in a separate change. I leave the empty bodies and the existing comments as they are.

Nothing in these bodies reads p0, so the rename cannot change behaviour or clash with another name. The seek bar callbacks still rely on the isSeeking field and on the progress parameter, not on the SeekBar argument. The animation callbacks touch binding and handler, not the Animator. One thing to watch is shadowing: the name seekBar does not conflict with binding!!.seekBar, because that is reached through binding. Still, I will confirm that no property named seekBar or animation exists in the fragment's scope, so a later edit cannot mistake which one it refers to. Nullability stays as declared: SeekBar? for the seek bar callbacks and non-null Animator for the animator ones.

No other file changes, and no call sites are affected, because the framework calls these methods by position. No new test is needed for a pure rename. The existing behaviour is what any check should hold steady: dragging the thumb seeks, programmatic progress updates do not seek, the panel hides 3000 ms after the fade-in ends or the drag stops, and the fade-out ends with the panel GONE without a crash after onDestroyView. A compile with warnings checked should show the parameter-name mismatch warnings gone.